In the vehicle manager list, tapping a row should switch to that vehicle, except for the vehicle already being viewed. Today the check compares each row's plate against a fixed "no plate" placeholder, so tapping the current vehicle's row still triggers a switch.

Right now onItemClick in VehicleManagerItemClickListener looks up the vehicle at the tapped position. It calls switchVehicle with that vehicle's id unless the row's plate number equals VehicleConstants.NO_PLATE. That placeholder has nothing to do with which vehicle is active. So the row for the vehicle already on screen is not skipped, and tapping it switches to the same vehicle again. The rest of the code is moving to VehicleConstants.numberPlate as the current plate. VehicleAdapter now shows the selected icon by comparing against numberPlate, and the geocode listener's comment now speaks of "the current plate". The guard here should use that same value, so the row that shows the selected icon is the one that ignores taps.

The fix is to compare the row's plate with VehicleConstants.numberPlate and update the comment to match. I put the constant first in the equals call. If numberPlate is null, that call throws, so I still need to check where numberPlate gets set and whether it can be null when the list is shown. A test should check two things: tapping the row whose plate equals numberPlate does not call switchVehicle, and tapping any other row calls it with that row's id.